Several screens decide whether a text value is missing by calling a helper with the unclear name `e1.a`, which needs a `(CharSequence)` cast at most call sites. The family-member location text ("project-building-unit-room") is one of them. Readers cannot tell what that check means. I want each of these checks to use the project's well-known null-or-empty string utility, with every label and branch behaving exactly as it does today.

In `getShowText` of `FamilyMemberActivity`, each of `projectName`, `builingName`, `unitName` and `roomNumber` goes through `e1.a((CharSequence) ...)`. When that check is true the `if` branch is empty. Otherwise the part is appended, with a "-" after each part except the room number. The call site works, but `e1.a` says nothing about its rule, and the cast is noise. The same pattern shows up in the room beans, the mine adapters, the skip-model H5 case, the project header adapter and `HomeFragment`, so these call sites should all move together. If any were left on `e1`, the code would end up with two spellings of one check.

I'll switch to `StringUtils.isEmpty` from the blankj utilcode library. It is already a dependency, so nothing has to be vendored or written. I'm keeping the odd empty-then-else shape as it is, so the output cannot change. The edge case I still need to look at is whether `e1.a` treats whitespace-only strings as empty. If it does, `isEmpty` would start emitting a blank segment followed by "-". A test should pin this down: with null, empty and whitespace parts in each position, and with all four parts present, the joined strings must match what they are now. I also need to remove the `e1` import from every touched file.